At checkout, the select-method card offers only "Key in card" and "Cash", even when the seller has set up other tender types in the account, such as a check or a card charged outside the app. Sellers who take those payments cannot record them, so those sales cannot be closed in the app. The card should list the account's other tender types after cash. Picking one should record the payment with its note for what remains due and move the sale on. Picking a card charged outside the app should open the screen where the seller enters that card payment's amount.

Right now the handler reacts to three kinds of checkout result. Cash pays the bill, and the sale moves on to its buyer flow at the tender starter. A keyed card's tender is authorized on the bill while the checkout's screens stay up, and that path returns false. A canceled payment drops the payment or tender and goes back past the checkout workflow. The checkout workflow can also hand back `RecordThirdPartyCardPayment` and `PayOtherTender`, but the handler has no branch for either. Once the select-method card starts offering other tenders, choosing one would do nothing to pay the bill.

The offering side lives elsewhere. `TenderSettingsManager` is turning from a holder of the `LEGACY_OTHER` constant into a class. It reads the account's other tender types and turns each one that has an id into a secondary tender, keeping only the `legacy_other_tender_type_id`. So when a `PayOtherTender` comes back, all I get is that id and a note. I need the full `OtherTenderType` to pay with, which means keeping the `AccountStatusSettings` the constructor already receives in a field. Then I look the id up in `getPaymentSettings().getOtherTenderOptions()`.

The lookup skips types whose `tender_type` is null, because those were never offered. It compares with `equals`, since both sides are boxed `Integer`s. If no type matches, it throws `IllegalArgumentException`. A tender that was offered but no longer exists in the account is a broken state, and failing loudly is better than recording the payment under the wrong type. Duplicate ids would only match the first type, but the factory's new test shows those are not offered in the first place.

For the amount, I pay what is still owed. If a bill payment has already started, for example after a partial tender, that is `getRemainingAmountDue()`; otherwise it is the transaction's `getAmountDue()`. `tenderCompleter.payOtherTender` takes the type, the note and that amount. Then `tenderStarter.completeTenderAndAdvance(true)` moves the sale on the same way it does after cash, and the branch returns true because the checkout is done.

A card charged outside the app is different, because the seller still has to enter the amount. Here I go back past the checkout workflow using `RealCheckoutWorkflowRunner`'s name and push `PayThirdPartyCardScreen` with the chosen type in its place. That screen records the payment or, if the seller leaves it, leaves the sale to be paid. This branch also returns true, because the checkout workflow itself has finished. Once the screen records its tender, it needs a way to advance the sale. That is why `RealTenderScopeRunner` keeps the tender starter and exposes `completeTenderAndAdvance()`. The screen's own wiring still needs a look to confirm it calls that. I am also updating the method's doc comment to describe both new paths.

For testing, the factory test should pin down that only types with a unique, non-null id are offered, all as `LEGACY_OTHER`. The main-activity test's account status should carry a "Check" type and an "Outside card" type. It should then assert that the card lists "Key in card", "Cash", "Check", "Outside card", in that order. It should also drive a sale through each new choice. Paying by Check should add an other tender for the full amount due, with its note, and return to the home screen. Picking Outside card should show the third-party card screen rather than the checkout.